The task editor's save still reads and writes task data through the old game data holder and the old shop-object field names. The rest of the editor now keeps tasks and shop objects on the world object. Saving a task has to land in that same shared store, or edits and new tasks will not show up anywhere else.

Right now SaveTaskListener gets its task map from game.data.tasks. It rebuilds the task's shop-object requirements through task.shopObjects: it clears the map, then puts one name and count per selector row. The other screens and listeners, such as RemoveTasksListener, TaskEditScreen and AddShopObjectListener, are moving to game.worldObject.h_task and game.worldObject.h_shop_object. Task now keeps its requirements in a public h_shop_object map. If save stays on the old names, it no longer lines up with the model. I rename only; the logic stays the same. I could add a wrapper on the old game.data, but that would leave two places that own the same data.

The behaviour stays as it was. The map is rebuilt on every save. If two rows pick the same name, the later row's count wins. The count still goes through Integer.parseInt. Only a new task is inserted, keyed by its name. A test should save a new task and check that it appears in game.worldObject.h_task with the right h_shop_object entries. It should also check that editing a task replaces its old requirements rather than merging with them.